In the register screen's binding class, the two private layout fields are named the wrong way round. The field called layoutRegisterFields holds the reset-mode group of fields, and layoutResetFields holds the register-mode group. The explanatory comment repeats the same mix-up. What the user sees is already correct, but anyone reading or changing the visibility logic is likely to toggle the wrong layout. I want the field names and the comment to match the layouts they actually refer to, with no change in on-screen behaviour.

Right now the constructor assigns bindings[4] to layoutRegisterFields and bindings[7] to layoutResetFields. In the dirty-flag 0x101 branch, vBackground and the field named layoutRegisterFields both get resetVisibility, while layoutResetFields gets registerVisibility. So the view at index 4 shows and hides together with vBackground, which means it behaves as the reset-mode group. The view at index 7 behaves as the register-mode group. The names say the opposite, and the comment repeats the wrong mapping. That is a trap for the next person who edits this.

The fix I want keeps every index-to-visibility pairing exactly as it is and only moves the names. bindings[4] becomes layoutResetFields and bindings[7] becomes layoutRegisterFields. Each keeps its setTag(null). layoutResetFields gets resetVisibility alongside vBackground, and layoutRegisterFields gets registerVisibility. The comment should then say that register mode hides vBackground and layoutResetFields and shows layoutRegisterFields. I am deliberately not swapping the visibility values while leaving the assignments alone. That would make the names read better, but it would flip what the user actually sees. I also swap the field declaration order so it matches the constructor. Both fields are private, so nothing outside the class should need updating.

A test should check visibility by view index, not by field name. In register mode, the view at index 4 and vBackground should be hidden and the view at index 7 shown, and the reverse in reset mode. That makes it clear the rename changes nothing at runtime. Toggling modes back and forth should keep the two groups mutually exclusive.